The garage V2 screen builds its layout a second time on startup. The activity creates its own binding even though the base activity probably already inflated and bound that layout. The screen should inflate once and use the single binding the base class holds.

Today `initViews` calls `DataBindingUtil.setContentView(this, activityLayout)` and stores the result in `binding`. The base activity already exposes a `viewDataBinding`, so it probably inflates `activityLayout` and sets it as the content view before `initViews` runs. If it does, this call inflates the whole layout again and swaps out the content view. That leaves the base class holding a binding to views that are no longer on screen. It also gives a second `nav_host_fragment` container, which I need to keep in mind since the activity later works with `NavHostFragment`.

Rather than drop the base inflation or pass the layout in some other way, I'll cast `viewDataBinding` to `ActivityGarageV2Binding`, and then the `DataBindingUtil` import is no longer needed. The cast only works if `activityLayout` is the garage V2 layout and the base class has bound it before `initViews`, so I still need to check that order. A test should pin down that `binding` is the same instance as `viewDataBinding`, and that the view ids, such as the chips and the nav host, resolve on the displayed content.